Several local names in the table code describe the wrong thing. In TableSheetImpl, the row's own style is held in a variable called column, and newColumn takes a parameter called pTableRowStyle. Anyone reading the style chain or the column factory is pointed at the wrong axis. These names should say what they hold, with no change in behaviour.

In the method that builds a cell's style chain, the code first unwraps TableStyleChain primaries. It then picks that style if it is a TableStyleImpl, and otherwise falls back to pRowStyle. The result sits in a local named column, and is then chained in front of pColumnStyle. So the name says the opposite of the value: a row style next to a real column style. I rename it rowOwnStyle. newColumn is similar. Its parameter pTableRowStyle is really the column style, handed to createColumn, and a null still means createColumn() with no argument. It becomes pTableColumnStyle.

These are pure renames of locals and a private method's parameter. Nothing outside the method changes, and the logic does not change. Doing the same cleanup in the related files keeps them consistent: aTmpName, the pBold and pItalic locals that are not parameters, and tcellObj. No new test is needed. The existing style-chain and column-width tests should still pass unchanged.